The home screen coupon block crashes when a coupon price comes back without a decimal point, such as "20" instead of "20.00". The same crash happens in the other coupon displays. A price with no dot should simply be shown whole, and the screen should keep working.

In NewHomeFragment, when couponReceiveType is 0, the code takes priceCent up to the first "." so that "20.00" shows as "20". It assumes the dot is always there. If it is missing, indexOf returns -1 and substring(0, -1) throws. The surrounding handler only catches JSONException, so the exception is not caught. The existing comment even records this limitation. I keep the integer-part behaviour and guard it: substring only when subEnd >= 0, and otherwise show priceCent unchanged. I rewrite the comment to describe the new rule.

I could also parse the string as a number and format it. That would change the output for inputs the current code handles and adds a parse failure of its own, so a plain guard is the smaller fix. HomeFragment and UsableAdapter (coupon type 1) contain the same substring pattern, so they get the same guard.

Tests should confirm that "20.00" gives "20", "20" gives "20", and ".5" gives an empty string.